When a user taps to save a QR code image from the QR code dialog and the save throws, nothing visible happens. Only a stack trace is printed, so the user can't tell the image wasn't saved. Both save actions should show a clear failure message.

In QrCodeFragment, both click handlers call ViewUtils.saveView with a path built from CommonData.imgpath, a string resource and ".jpg". If that call returns, they toast "已收藏至相册". If anything throws, the catch block only calls e.printStackTrace(). The comment on the first handler says this outright: an exception skips the toast. From the user's side, a failed save looks exactly like a tap that did nothing.

The smallest fix is to toast "保存失败" in each catch block, next to the existing printStackTrace, and update the stale comment. I'm keeping the try/catch structure as it is rather than having saveView return a status, which would mean changing its contract. A test should check that a throwing save shows the failure toast and no success toast, and that a normal save still shows only the success message.